The gifted issue campaign screen relies on generic single-instance helpers to produce the local demo campaign for id "-1" and to map the promoblock response for real ids. Those shared helpers now hold more than one variant. The screen must keep loading both the demo and the server campaigns exactly as before.

Today the loader picks its source by campaign id. For "-1" it wraps StaticTask.INSTANCE in a SingleFromCallable, delays it by one second and subscribes on the computation scheduler. Any other id issues a RestRequest GET to v1/gifts/campaigns/%s/promoblock and maps the result through ResponseMapper.INSTANCE. Both helpers were probably a single callable and a single mapper. They now seem to expose several named variants, so INSTANCE no longer says which behaviour is meant, and it may no longer exist.

I am choosing the variants explicitly: the demo gift task for the local branch and the details parser for the server branch. I am not putting the logic inline here, because the other call sites share these helpers. The branching, delay, scheduler and endpoint format all stay unchanged. I still need to check that no other caller references INSTANCE. A test should pin that "-1" emits the demo campaign after the delay without any network call. It should also check that a real id hits the promoblock endpoint and its response is parsed into campaign details.